In the follow list, tapping "select all" marks only the rows that have already been bound on screen. Rows that have not scrolled into view stay out of the selection, so a bulk action acts on fewer items than the user expects. Select-all should cover every loaded item at once.

Right now, isAll only stores the is_all flag and calls notifyDataSetChanged. The selection is filled lazily in onBindViewHolder: while is_all is true, each bound row's collectionId is added to select before the icon check. So select holds only the rows that have been bound since the flag was set. Any caller reading select right after choosing select all, for example to delete or act on the chosen items, gets a partial list. Off-screen rows are missing until the user scrolls past them.

The fix is for isAll(true) to walk mData and add each bean's collectionId as a string, skipping ids already in select. I guard against a null mData. I keep the add in the bind path, since it is harmless and still catches rows bound while the flag is on. I don't make isAll(false) clear select, because the existing comment states it does not. The only other change is updating that comment. A test should check that after isAll(true), select holds every loaded id once, with no duplicates, before any row is bound.